In the project list, recycled rows can show another project's logo, main image, or a stale "learn more" click action when the current project has no logo, no image, or no link. Every row should show only its own data, with no images or link left over from previous bindings.

Right now the bind method in the ProjectAdapter view holder loads the logo and main image with Glide only when the item has them, and sets a click listener on learnMoreLayout only when getLinkUrl() is non-empty. There are no else branches, so when a RecyclerView recycles a view holder, anything set by an earlier bind stays. That includes a finished image, a Glide request that may still be running and land later, and a listener that opens the previous project's link. The comment even says no listener is set in that case, which is exactly the problem.

The fix is to reset state explicitly in each missing case. For both image views I call Glide.clear to cancel any pending request, then setImageDrawable(null) so the view is blank. I don't show a placeholder because the loaded path uses one only while loading. For learnMoreLayout I set the listener to null and update the comment. A test should bind an item with a logo, image, and link, rebind the same holder with an item that has none, and check that both views have no drawable and that clicking does nothing.